Calls to Funcoes.preencheVazio across the codebase pass the side to pad on as a bare literal 2. This appears in label printing for triage and collection, in instrument interfaces and in the Matrix export. A reader cannot tell from the call what the 2 means, and it is easy to pass the wrong number. I want every one of these calls to state the pad side by name, using the named value that Funcoes offers for it. Every padded string must come out exactly as it does today, because fixed-width labels and instrument records depend on it.

In ImprimirEtqTriagem, the exam code is padded with Funcoes.preencheVazio(exame, 5, 2) in two places. One is when a new row is appended to lista after localizar returns a negative position. The other is when the code is appended, after a space, to the COLUNA_EXAME text of an existing row. In both, the third argument is the magic number 2. The output is right, but the call does not say which way it pads. The same pattern shows up in ImprimirEtqColeta, in ImprimirEtiquetasColetaTriagem with widths of 5 and 6, in both InterfaceListener classes, and in ExportacaoParaMatrix.

I'm going to replace the literal with Funcoes.DIREITA at each call site. I won't add an overload or wrapper, and I won't change the method's signature. Changing the signature would ripple into every caller, including ones I'm not touching now, and the goal here is only readability with identical behaviour. The main thing to confirm is that Funcoes.DIREITA really equals 2 in Funcoes. If it doesn't, every fixed-width field changes, including the label exam columns and the ABX record fields that are cut afterwards with substring(0,30) or substring(0,15). I also need to check which side DIREITA pads on. The existing comments describe each entry keeping the same width and the patient name being padded to a fixed position, which fits the current value 2. The constant's name alone doesn't prove the side, so I'll read Funcoes to be sure.

The widths (5, 6, 8, 16, 30, 50 and the preparoEspecial choice between 5 and 6) stay exactly as they are. I should also search for any other preencheVazio calls that still pass 2, since other files change as well. A test should call preencheVazio with Funcoes.DIREITA and with 2 on a short code such as a three-character exam code at width 5. It should assert that both results are identical and 5 characters long. It should also assert that the COLUNA_EXAME concatenation in adicionaTubo produces the same text as before.